The MFA enrollment test in MfaEnrollmentThroughSecurityPageTest is flaky. It types the passcode only once. If the passcode field is still coming onto the screen, the text can be lost. The "Enable" button then stays disabled and the test fails. The test should recover from a dropped entry and still submit the code reliably.

Right now enterCode finds the first node that supports SetText and calls it with the code. It then steps for 1_000 ms with a predicate that never passes, and asserts that "Enable" ends up with no Disabled property. If the field is still composing or animating in when SetText fires, the text is probably dropped. Nothing ever types it again, so the step times out. Making the wait longer would not help, because the text is already gone.

I plan to move the typing inside the step predicate. Each poll checks when the code was last typed, and if more than 2_000 ms have passed, it types again and records the time. The first poll always types, because the timestamp starts at zero. The predicate passes only when more than 1_000 ms have passed since the last typing and the button is enabled. That keeps the settle delay the old code had, so the button is not read right after SetText. The node is looked up again each time, so a recomposed field is handled. I need to confirm that the default step timeout allows several retries. The test should show that the code reaches the screen and "Enable" is clicked even when the first entry is lost.